The data binding classes for the toolbar screens declare their included-layout table and binding component with unclear names, G0.q_2 and h0.b_2. That makes these classes hard to read and maintain. They should use clear, descriptive types instead, with no change in behaviour.

Today MapScreenBinding holds a static includedLayouts of type G0.q_2. It builds that table in its static block with a capacity of 12 and then calls F to place the included "activity_toolbar" at slot 1. Its constructor takes an h0.b_2 bindingComponent and passes it on to MapLayoutBinding. Nothing in those names says what they are. The constructor argument is clearly the data binding component, so I can type it as androidx.databinding.DataBindingComponent. The table becomes a readable IncludedLayouts type.

This is a rename only. The capacity 12, the F call, the slot numbers and the comments about them all stay the same. The same rename has to be made in every sibling binding that uses these types: WebScreenBinding, LinearDetailBinding, the Recycler and TextImage toolbar bindings, RangeSeekBarScreenBinding and others. The stale import lines for q_2 and b_2 go in those files. The superclasses' constructor parameter types probably need the same change so the super calls still compile, and I still need to check that. Any test should confirm that the bindings still compile and inflate, with the toolbar still included at slot 1.